Several `ImageCanvas` helpers are misleadingly named. The call that only preloads an image into the cache is named `drawImage`. The calls that return a frame's size are named as if they return offsets. Callers read wrongly, as if they drew things or used offsets. The names should say what the calls actually do.

Today, screens like `SelectionScreen`, `MessageBox`, `BrewGame` and `BattleScreen` call `ImageCanvas.drawImage(id)` or `drawImage(id, n)` during init, and `PromoScreen` calls it once per frame during its intro, with no canvas involved. Judging from the call sites, this only loads the image so later `drawFrame` calls are ready, so I am renaming it `cacheImage`. The values from `getFrameOffsetY` and `getFrameOffsetX` are used as heights and widths: clip rectangles, centering by half the value, stacking text above a frame. So they become `getFrameHeight` and `getFrameWidth`.

This is a pure rename. I am not adding wrapper aliases, because keeping two names alive would keep the confusion going. That means the definitions in `ImageCanvas` and every caller across the project have to change together, including both overloads of the cache call. Behaviour must not change at all, so a build plus a visual check of the HUD bars, message box and promo layout is the real test.